When the system recreates the scale dialog, it loses its button listeners. Tapping either button then does nothing, and the dialog cannot be closed that way. The user is stuck with a dialog that ignores them. A button press with no listener behind it should at least close the dialog.

Today onClick in ScaleDefaultDialogFragment forwards the left or right button click to mLeftClickListener or mRightClickListener only when that listener is non-null. Otherwise nothing happens, not even a dismiss, as the doc comment says. The listeners are plain fields set by the caller, so after process death or a configuration change the system-recreated fragment has them null. Both buttons then go dead. I'll add an else branch on each button that calls dismissAllowingStateLoss(). That covers both the never-set case and the lost-after-recreation case, and I'll update the doc comment to say so. I'm using the state-loss variant so that a dismiss arriving after state is saved doesn't throw.

I could try to restore the callbacks instead, but a listener object can't survive recreation, so closing is the honest fallback. The other dialogs also close when recreated: the report-error dialog on a button tap, and the payment and coupon dialogs as soon as they are created without their data. A test should recreate the fragment with no listeners, tap each button, and assert the dialog is dismissed. When a listener is set, it should still receive the click and the dialog should not close on its own.